The flyout's state callback has separate notifications for state transitions and for lifecycle events, although callers probably just want the flyout refreshed right away either way. The flyout view's accessors for the hide-slide distance and the post-dismiss state also need consolidating, so flyout wiring stays consistent.

Right now the runnable builds a SlideFlyoutAnimation for hiding. It uses the view's hide offset as the slide distance and the haf_duration_flyout_hide integer as the duration. After the state switch it calls notifyStateChanged on the state callback. Only then does it reset previousFlyout. The selection listener calls a separate notifyLifecycleChanged on every lifecycle event. The layout listener's dismiss forwards the view's dismissed state to setState. I want one refresh entry point on the callback, and I want the view's animation height and panel state used in these places.

The slide distance has to mean the same thing, in sign and magnitude, or the hide animation stops short or overshoots. I still need to check the view's height accessor for that. Refresh still fires after every transition, default case included, and before the previousFlyout reset. Callback implementations elsewhere must move to the single method. A test should pin the hide slide distance and duration, check that exactly one refresh happens per transition and per lifecycle event, and check that dismiss sets the view's panel state.